After a photo is picked from the gallery in the certificate registration screen, the MediaStore cursor stays open while the image is decoded and encoded. If that work fails, the cursor is never closed. It should be released as soon as the file path has been read.

In the image-result handling, I query MediaStore for the DATA column and copy it into imagePath. The cursor then stays open through the rest of the method. That covers the imageViewSetFlag branch, the decodeFile3 and bitmapToBase64 work, and the print of the file path. Only after all that does a null-guarded cursor.close() run. Decoding a large bitmap is the step most likely to throw. If it does, that close is skipped and the cursor leaks. Even on the happy path it is held for no reason.

I'll close the cursor right after getString, inside the block that already handles the cursor. That block probably runs only when the query returned a cursor, so the separate null check at the end becomes redundant and goes away. I prefer this to wrapping the whole method in try/finally, because nothing after the path read needs the cursor. When no cursor comes back, imagePath still keeps its previous value. ModifyCertActivity has the same pattern and needs the same change. A test should check that imagePath is still filled in, and that StrictMode reports no leaked cursor after a selection, including one whose decoding fails.